The main activity, AcAstral, configures its window on Android 10 and later through an in-house compat helper with an unclear name, WindowCompatHelper. The browser start activity is moving off helpers like this to standard platform and AndroidX calls. AcAstral should do the same, with the navigation bar kept free of a system-enforced contrast scrim, so window setup is readable and consistent across screens.

In onCreate, after setContentView, AcAstral checks Build.VERSION.SDK_INT >= 29 and passes getWindow() to WindowCompatHelper.configure. What that helper does is hidden behind the name. The sibling start activity is being changed the same way. There, ActivityInit, the InsetsController classes and the PlayServices wrappers give way to EdgeToEdge.enable, WindowInsetsControllerCompat and the Google Play services APIs. I want AcAstral to say directly what it does to the window. So I'll call getWindow().setNavigationBarContrastEnforced(false) inside the existing API 29 guard, which is the level that method needs, and drop the import.

I'm assuming the helper only turned off navigation-bar contrast enforcement. I still need to read WindowCompatHelper and make sure it did nothing else to the window, such as system bar colors or flags. Anything extra would have to be kept here. Once both activities stop using it, I should check for other callers before deleting it. A test should run on API 29+ and check that isNavigationBarContrastEnforced() returns false after onCreate. On API 28, onCreate should still finish without error.